The calculator's source has accumulated noise that compilers and linters flag: redundant casts, locals that are assigned but never really needed, and int flags standing in for booleans. I want the code cleaned up without changing behaviour, so real warnings stop being buried among these.

In CS_ContentHandler, the attribute parsing casts the result of Double.valueOf to Double, but it already returns a Double, so the cast does nothing. In end(), found_tag is an int set to 1 or 0 from a boolean expression and then compared against 0. It is never read again after the loop breaks. I can test the condition directly in the if: not m_is_closed and m_tag equals tag. The loop still pops from m_stack and breaks on the first open element with a matching tag, so the closed check that skips already-handled children with the same name keeps its meaning.

The same kind of cleanup applies across the package. The (byte) casts on small constant initializers go, and so do a redundant CS_CalcValue cast in CS_Func and some single-use temporaries in CS_ExprCall and CS_ExprUExpr. None of this should alter behaviour. Existing parsing tests, including nested same-name tags and numeric attributes that fail to parse, should pass unchanged.